On the payment plan calendar, a pull-to-refresh on a list (pending, received or waiting) leaves the old rows on screen until the new page arrives. If that refresh request fails, the stale rows stay visible. After a refresh, the list should be empty until fresh data loads, so a failed refresh shows no rows rather than outdated ones.

In the refresh handler, the switch on dataType clears the backing collection for the current tab before calling the matching request with page 1. It clears listItems for case 1, yesItems for case 2 and waitItems for case 3. The adapters are never told about this. The ListView keeps drawing the old rows and only updates when a later callback notifies it. On a failed request, that callback probably never comes, so the cleared data never reaches the screen. The simplest fix is to call notifyDataSetChanged on monthRecoverAdapter, monthRecoverYesAdapter or monthRecoverWaitAdapter right after each clear. This keeps the clear and the redraw together instead of relying on whichever response path runs next.

For the test, I'll pull-refresh the monthRecover list with the server reset so the request fails. It should assert that page "1" is asked for and that the list ends with zero rows. That pins down that the rows disappear even when no data comes back.